The help dialog's buttons open links and the in-app help screen by launching through the app's stored main activity. When the dialog is shown from another screen, the launch uses an activity that may not be the one the user is looking at, or may no longer exist. Help and feedback should open from whichever screen is showing the dialog.

Every click handler in HelpDialog, whether it opens the help URL, the feedback link, or a help activity carrying HelpURL, HelpTitle and HelpSubTitle extras, calls app.mainActivity.startActivity. That ties the launch to one global activity reference instead of the screen that owns the dialog. If the dialog is opened from some other activity, the intent starts from the wrong context. If mainActivity has been destroyed or is null, the launch probably fails or lands on a stale task.

I'll have the handlers call startActivity on hostActivity, the activity that actually hosts the dialog. The intents themselves and the extras read from app stay as they are. I still need to check that hostActivity is available where these listeners are built, probably as a field set from whoever constructs or shows the dialog. I also need to check every caller that creates HelpDialog, so each passes its own activity. A test should open the dialog from an activity other than the main one, tap each button, and assert that the intent is started from that hosting activity.